Several ad helpers in the ads utility class have names that do not match what they do. The method the rewarded-ad listener calls is named as if it loads an app-open ad, but it loads a rewarded ad. I want names that say what each helper loads, so callers are not misled. Behaviour should stay the same.

When onUserEarnedReward fires, RewardedRetryListener calls AdUtils.loadAppOpenAd(owner.activity). That method shows the loading dialog and loads a rewarded ad into a field typed s5.b that is also called appOpenAd. So the listener effectively chains the next rewarded ad after each reward. The class Javadoc repeats the misleading name. The parameter is called adError even though it is the reward object of type s5.a. That name is unclear, but renaming it is outside this task.

I am renaming the helpers and fields in AdUtils to describe what they load. I considered keeping the old name as a forwarding alias. I decided against it because that keeps the confusing name alive, and every caller in the project can be updated together. As a result, this listener and its Javadoc must point at the renamed rewarded-ad loop, or the build breaks. Other callers, such as the main activity and the existing tests, need the same update. Nothing in the listener's behaviour should change. A test should confirm that earning a reward still loads and shows the next rewarded ad. When no ad fills, it should confirm that nothing shows and the rewarded-ad field stays null.